The embedded camera component has several related reliability problems. Switching flash mode only works once, because the stored mode is never updated. After the permission prompt the preview sometimes never starts. The orientation listener keeps running after the view is destroyed. Taking a photo can fail on devices with a single camera, and any failure leaves the mini-program's callback waiting forever. When base64 is requested, it does not match the saved image's rotation and quality. We want predictable flash toggling, a preview that starts after permission is granted, clean teardown, and a takePhoto call that always answers.

In the flash update path, the incoming value is compared against `this.flash`, and `cameraView.setFlash` is called based on the new string. The field itself is never reassigned, though. Every later comparison is therefore made against the original value. Toggling back to the initial mode is skipped because "equals" holds, even though the camera is actually in a different state. The fix is to store the new value as soon as I know it differs.

In the permission result handler, `cameraView.start()` sits inside the inner block that follows the "No permission" early return. That ties starting the preview to that one branch. Any granted path that does not enter the block never starts the camera. I am moving the start call just after that inner block, still under the granted branch, so the `else` that calls `sendNoCameraPermissionError()` stays the same. The early return still keeps start from running when permission is missing.

`onDestroy` quits the handler thread but leaves `orientationListener` enabled. The listener probably keeps receiving sensor events and holding a reference to the destroyed view. I am disabling it, with a null check, before the handler thread is torn down.

The bulk of the work is in `onPictureTaken`. It calls `Camera.getCameraInfo(1, info)` unconditionally, which throws on a device that has only one camera. The whole runnable is wrapped in a catch-all that only logs, so the bridge callback never fires and the JS side hangs. I am guarding that lookup with `Camera.getNumberOfCameras() > 1` and leaving `info` at its defaults otherwise. How `info` feeds later rotation or mirroring logic still needs a look for the single-camera case. Guarding alone does not cover other failures such as decode errors, `insertImage` returning null, or OOM. So the catch block will also send a response with an empty `tempImagePath` when `callback` is non-null. That way callers always get an answer, and I am updating the method comment to say so.

The base64 payload currently encodes the raw `data` bytes. Those bytes carry the original EXIF orientation and the camera's own quality, not the rotated, re-encoded bitmap that gets saved. I am compressing `bitmap` at the requested `quality` into its own stream and encoding that, so both outputs agree. This must happen before `bitmap.recycle()`, which it does.

Tests should check several things. Changing flash to a new mode and back calls `setFlash` each time. The preview starts after a grant. The orientation listener is disabled on destroy. Any forced exception produces a callback with `tempImagePath` set to "". The base64 output decodes to an image with the saved image's dimensions and orientation.